Converting dp to pixels for window sizes currently yields a non-integer value, so every dialog that sizes its window has to cast the result itself. Callers should get whole pixel counts directly, so dialog sizing reads cleanly and is computed the same way everywhere.

WebViewDialog sizes its window from the display metrics. In portrait (width smaller than height) it subtracts 40dp from the width, in landscape 100dp, and it always subtracts 40dp from the height. Each expression is wrapped in an (int) cast. That is probably because AdIdResolver.dpToPx returns a non-integer, which makes the subtraction non-integer too. CommonDialog does the same with 60dp and 200dp margins on width only. I plan to have dpToPx return an int and drop the casts at every call site. Adding a local helper to each dialog would leave the casting pattern spread around, so I am not doing that.

Rounding moves into dpToPx, so a fractional density could shift a result by a pixel compared with truncating the whole difference. I also need to check every other caller of dpToPx in the project. A test should pin down the example in the comment: at density 3 a 1080px-wide portrait screen gives 960px, and landscape uses the 100dp margin.